Presence pings only go out once a player entity exists. On a fresh start, sitting on the title screen before joining any world, the client never learns its UUID, so no "menu" ping is sent and the player is missing from the online count until they join a server. The service also gets no player name, only a UUID. Presence should report from the title screen, using the game session's identity, and each minute ping should carry the player's name along with the UUID and place. The consent text and protocol notes must say that the name is sent.

Right now `tick` sets `me` from `mc.field_1724.method_5667()`, and only when the player entity is non-null. The field's comment says menu pings still need the last UUID seen. That covers going back to the menu after a world. It does not cover a fresh start, where `field_1724` has never been set. Then `me` stays null and the early return in `tick` skips every ping, so the title screen never shows up in presence at all.

The game session (`class_320`, reached through `mc.method_1548()`) is there from launch and holds both the UUID (`method_44717`) and the name (`method_1676`). I'll read `me` from the session on every tick instead of caching the entity's UUID. That removes the dependency on a world ever having loaded. One alternative is to keep the entity path and fall back to the session only when it is null. But the session is the authority for who we are, and two sources could in principle disagree. The null check on `me` stays in `tick` in case the session yields no UUID. `ping` gains a `name` parameter and writes it into the JSON between uuid and server. The class javadoc's consent wording and the protocol line for `POST /ping` have to list the name, because the doc promises it sends "nothing more" than stated. The consent text shown to users probably needs the same update, and I still need to check that.

Every caller of `ping` changes signature. That includes the test rig and the test that call it reflectively, and they should pass the session name, or "Player" where that is the test session's name. The hand-built HTTP pings in the tests for other clients should also include a name field. The service stub probably needs to record the name for assertions, and the rig's `svc` field has to be visible to tests.

A test should pin down the title-screen case. Clear `me` to null and null out the player and world, then run a tick. The stub should then record a ping for the session UUID carrying the session name and "menu". The real player and world must be restored afterwards so later tests are unaffected.